Reads of typed config values, such as the flight FOV kick strength and the preview watermark toggle, are cluttered with explicit Double and Boolean casts. These casts are redundant noise. The reads should rely on the config values' own types, with behaviour unchanged.

In TardisClientEvents the FOV kick casts FLIGHT_FOV_KICK.get() to Double before calling floatValue(). The watermark check casts PREVIEW_WATERMARK.get() to Boolean before negating it. The same pattern appears in TardisPortalFogFx, TardisAmbientHum, TardisCameraShake, TardisPortalManager and ChronologyEngine, and probably in further files. The casts imply that get() returns a raw Object, but the config values are probably declared with generic value types, so the compiler already knows they yield Double, Boolean or Integer. I am dropping the casts rather than adding helper accessors. Plain typed get() calls are the simplest form and need no new API.

The logic stays the same: the strength <= 0 check still switches the FOV effect off, and the watermark still returns early when disabled. The comments that talk about Double reads and ClassCastException may need rewording. Unboxing a null would still throw, as before. There is nothing new to test beyond compiling cleanly and seeing that config toggles still work.